The account management screen misbehaves when there are no logged-in accounts. Deleting the last account in edit mode drops the screen out of edit mode, when the intended behaviour, per the existing comment, is to stay in edit mode with focus on the complete button. Opening the screen with no saved accounts asks the list to select index 1, but only the add-new entry exists. The add-new entry's label is also stored in the access-token field of its user record, not in a name field. Deleting or opening with zero accounts should leave focus in a valid place.

When the account list is rebuilt after a deletion, the code checks whether `accounts` is now empty and, if so, calls `exitEditMode()`. That bypasses the branch that recreates the adapter, sets edit mode and, when `accounts.size() <= 0`, sends focus straight to the complete button, which is what the Chinese comment there describes. So I am dropping the empty-list early exit and always taking the rebuild path. The one thing that path cannot do with an empty list is call `adapter.setSelection(offset, focusIndex)`, because there is no row to select. I am guarding that call with `accounts.size() > 0` and leaving the complete-button handoff to the existing branch. I prefer this to patching `exitEditMode()`, because leaving edit mode is exactly what we don't want here.

The initial setup has a related off-by-one. It always calls `setSelection(0, 1)`, assuming the add-new entry sits at 0 and a real account at 1. With no stored accounts the list has a single element, so I am selecting index 1 only when `accounts.size() > 1` and index 0 otherwise.

The entry model also needs tidying. The add-new entry writes its localized "new" label into `accessToken` of a fresh `UserInfo`. Other callbacks are moving to the real profile fields (`name`, `icon`, `mail`, `phone`, `randKey`), so the label belongs in `name`. I am renaming the entry's reference from `info` to `user` for clarity, which means every place that builds or reads an `AccountEntry` must follow. The adapter class probably reads it too and still needs a look.

Tests should cover three cases: deleting the only account keeps the view in edit mode with the complete button focused and no selection call on an empty list; opening with zero accounts selects index 0; and opening with accounts still selects index 1.